Several UI tests each carry their own copy of a loop that polls the main looper until a condition holds. The copies have drifted apart: some only idle, others advance the clock. Waiting should behave the same in every test, and delayed UI should appear as it does on a device.

In AddDeviceTest, waitFor polls the BooleanSupplier for up to 10_000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and idles once more at the end. That idle never moves Robolectric's clock, so anything the app posts with a delay never runs. GroupEditTest and GroupScreensTest avoid this with their own idleFor(100 ms) loops, which is exactly the drift. AppDriver already has a waitFor(done, timeoutMs). I plan to make it move the main looper's clock by 20 ms after each sleep, then have every test call it instead of keeping a private loop.

For this file, the private waitFor just delegates with the same 10_000 timeout, and the Looper import becomes unused. Tests that wait on screens closing after a loading dialog's minimum time should now pass through the shared path. A test should pin that such delayed screens do appear within the timeout.